The app has no in-app feedback: the feedback screen has no Umeng feedback agent it can use, so users cannot send opinions from inside the app. There is also no shared, app-wide place to keep the saved (collected) projects that have new news, so each screen would have to track that list itself. We want the app to provide both: an app-wide Umeng feedback instance and one shared list of collected projects with new news.

Right now MainApplication's onCreate sets up the ImageLoader configuration and enables Umeng's PushAgent, and the class holds the user, a download id and SharedPreferences. Nothing from Umeng's feedback SDK is created here. The feedback screen needs a FeedbackAgent, and creating one per screen would tie its lifetime to an Activity. Since PushAgent is already built from getApplicationContext() right here, I'll build the FeedbackAgent the same way, right after mPushAgent.enable(), and keep it in a public field called agent so the feedback screen can read it through MainApplication.getInstance().

For the collected projects that have new news, I need one list that outlives any single screen. The list is static on the application class, starts as an empty ArrayList of AtmProjectInfoTemp, and has a static getter, getCollectionProjects(). Starting it empty rather than null means callers can loop over it or call add without a null check. The getter returns the live list, so any screen can change it. That is fine for now, since only code that runs on the UI thread is likely to touch it, but I should check that before relying on it.

This needs imports for AtmProjectInfoTemp, FeedbackAgent, ArrayList and List. A test should check that the agent is non-null once onCreate has run. It should also check that getCollectionProjects() gives back the same non-null list instance on every call, so that additions made in one place show up everywhere.